The scribing/marker list layout in the ebook module no longer builds against the classes it depends on. Neighbouring types have changed shape: the idea-mark manager's singleton accessor, the refresh-state check the layout uses, and the idea fields that can now be null. Because of this, the notes-and-underlines screen for a book can't be compiled or shipped. I want the layout to build again with the same behaviour as before: ideas, book reviews and refresh events load as they did, and an idea with no text shows as empty rather than failing.

Right now the layout reads ideas through `IdeaMarkManager.instance` in three places. It loads all ideas for a user and book, loads the book reviews for `wishBookId`, and looks up a single idea by `refreshIdeaListEvent.ideaId`. `loadFinish()` calls `isRefresh()` as a function to decide between `finishRefresh()` and `finishLoadMore()`. The idea-content lookup returns `ideaMark.ideaContent` directly from a function that otherwise returns a plain string.

The dependencies have moved under the layout. `IdeaMarkManager` is reached through `getInstance()` and no longer through an `instance` property. The refresh state is read as the property `isRefresh`. `IdeaMark`'s fields are now nullable. The same sweep touches other callers too: `ideaId ?: ""` in `IdeaListAdapter`, a nullable `ideaId` in `RefreshDiggStatusEvent`, and the `IAcquisitionData<*>` casts. So these compile errors in this file are expected, not a logic bug.

I'll keep the fix mechanical and match each call site to the accessor the type now exposes. I won't wrap the manager behind a local helper. That would add indirection for no gain and would drift from how the other files are being updated. For `ideaContent`, the lookup already returns `""` when the list or id is empty or nothing matches. Returning `""` for a matched idea with null content fits that, and the caller never sees a null. I'll leave the other call sites in this file that read idea fields as they are for now. They probably need a look to confirm they tolerate nulls.

Edge cases are few. A matched idea with null content should yield an empty string. `loadFinish()` must still stop whichever indicator started the load. It should also keep toggling `clEmptyView` on `markAdapter.itemCount`. A test should pin that the content lookup returns `""` for a match with null content, for no match, and for an empty list. It should also check that `loadFinish()` calls `finishRefresh()` when refreshing and `finishLoadMore()` otherwise. Beyond that, a clean module build is the main check.